The channel-display methods on the oscilloscope settings view take their first argument under the name `active`. That name suggests a flag or an "is active" state, but the value is really the index of the channel whose views are updated. Callers and readers misread it. The parameter should be named for what it is, in both the view interface and its fragment implementation. Behaviour stays unchanged.

Today `showChannelOffset` and `showChannelScale` in `OscSettingsFragment` take `int active` as their first parameter. Each branches on `active == 0`. Zero updates channel 1's text views. Any other value falls through to channel 2's views, as the existing comment notes. So the argument is plainly an index used to pick a channel, not an on/off state. The `DEFAULT_CHANNEL` javadoc also refers to "active == 0", which repeats the confusing name. I'll rename the parameter to `channelIndex` in `OscSettingsView` and in the fragment's overrides. I'll update the two comparisons and reword that javadoc so it stays accurate. I'll leave the comparison against the literal 0 alone rather than switching to `DEFAULT_CHANNEL`. That would couple the branch to a constant the comment warns against changing, and it would go beyond a pure rename.

Parameter names are not part of Java's call contract, so callers need no edits. I'll still search other implementations of `OscSettingsView`, such as test fakes, and rename their parameters too, for consistency. The behaviour to keep is the fallthrough: index 0 maps to channel 1 and everything else to channel 2. No new test is strictly needed. Any existing test that checks index 0 against index 1 for the offset and scale display should keep passing unchanged.